The sync code in the Sincronismo class identifies downloaded files by bare numbers (1 through 10, plus 0 for "not recognised"). The classification, the update check for the Android package, the list filtering and the download switch all repeat these literals. A reader cannot tell what "tipo 6" or "case 9" means without cross-referencing the classifier, and one mismatched digit would send a file to the wrong folder without any warning. Every place should use the project's existing named file-type codes, with exactly the same behaviour as today.

Today the classifier just before interpretarLista looks at a file name and returns a bare integer. Names of three characters or fewer give 0. A "BDR" prefix gives 1 for ".TXT" and 4 for ".ZIP". An "R^" prefix inside the image branch gives 2, and other images give 3. ".PDF" gives 10 and ".OLD" gives 9. A "LidaMob…" name ending in ".ZIP" gives 7, ".CAB" gives 5, ".APK" gives 6, any other ".ZIP" gives 4, ".CSV" gives 8, and anything else gives 0. Those same numbers are then read back in several places. The update check tests for 6. The filter that drops installer packages skips 5, 6 and 7. The download switch uses them to choose the FTP path and the local folder. The try block treats 9 and 1 specially.

The trouble is not a wrong result but fragility. The meaning of each number only lives in the order of the if-chain, so anyone editing the switch has to go back and decode it. Both places are in one class, yet nothing ties them together except the digits.

SincConstants is already used here for getExternalSDCardDirectory. It is where the named codes belong: FILE_NOT_FILTERED, FILE_TYPE_BDR, FILE_TYPE_RECURSO, FILE_TYPE_FOTO_PRODUTO, FILE_TYPE_ZIP, FILE_TYPE_WINDOWS, FILE_TYPE_ANDROID, FILE_TYPE_PALM, FILE_TYPE_RELATORIO, FILE_TYPE_FOTO_OLD and FILE_TYPE_PDF. I will use those rather than add private constants in this class, so any other code that reasons about file types shares one definition. I also prefer them to an enum. ArquivoDesc.tipo is an int, and changing its type would spread the change into the descriptor and its construction for no behavioural gain. Before relying on the constants, I need to check two things about each one. First, its value must match the literal it replaces (BDR 1, RECURSO 2, FOTO_PRODUTO 3, ZIP 4, WINDOWS 5, ANDROID 6, PALM 7, RELATORIO 8, FOTO_OLD 9, PDF 10, not filtered 0). Second, it must be a static final int with a constant initializer, because the switch labels only compile against compile-time constants.

Semantics have to stay exactly as they are. I am only substituting names: the order of the checks, the fall-through pairs (BDR with ZIP, PDF with RECURSO) and the `continue` guards on mSincBDR, mSincRelatorios and mSincFotos all stay untouched. Some oddities stay as they are too, because changing them is a separate decision from naming the codes. One is the redundant length test in the "LidaMob" condition. Another is the empty block under the check against the BDR type. A third is that a "LidaMob" ZIP is labelled with the Palm code and stored under "/Prime/". Both uses of 0 become FILE_NOT_FILTERED, the short-name guard and the final fallback.

Nothing outside this class should need editing, since the values do not move. I should still search the project for other comparisons of tipo against literals. Any that turn up would be candidates for the same treatment, but they can wait for a separate pass.

A test should pin the classifier's output for a representative name of each kind. That means a short name, "BDRx.TXT", "BDRx.ZIP", an "R^" image, a plain image, ".PDF", ".OLD", a "LidaMob" ZIP, ".CAB", ".APK", a generic ".ZIP", ".CSV" and an unknown extension. Each should be asserted against both the named constant and the old literal, so an accidental renumbering of the constants is caught. It is also worth checking that the package-filtering step still drops exactly the Windows, Android and Palm entries.